When the data mapping script export cannot write one of its SQL script files, it prints a stack trace and still reports success. A failed write should fail the export with a non-zero exit code and a logged error naming the target file, so that users and automation notice the missing output.

Today `processMapping` in `MIRDataMappingScriptExport` prints the model through `MIRDataMappingScriptPrinter` and writes the result to the target file. Any `IOException` is caught and handed to `e.printStackTrace()`, so the failure never reaches the bridge's error handling and the run still ends as a success. I want to rethrow it as `MIRException`, keeping the cause, and declare `throws MIRException` on `processMapping`. Callers then need a look, because the exception has to travel up to wherever the bridge turns errors into the MBCM_F0029 message and exit code 1. The message has to include the file path, and I'll check that the IOException message carries it.

The test imports a script and then creates a directory at the exact path the script file should take, `load_customer_sales.sql`. That makes the write fail. The test then asserts exit code 1 and that the log contains MBCM_F0029 together with that path.